In the search results list, changing the category or sort order while a page is still loading does not work reliably. The new request can be held back until the old one finishes. A reply from the replaced search can still arrive and add out-of-date items to the freshly cleared list, or the new request's data can be read before it is complete. The sort choices can also fail to appear in some cases. After a change of category or sort, the list should show only results for the current choice.

Right now requestTextSearch builds a new AllSearchOperate inside the worker thread, assigns it to the shared allSearchOperate field there, and posts an empty message. handleMessage then reads whatever the field holds at that moment. If two text requests overlap, the first reply can read the second request's operate before it has finished, and a late reply from a replaced search gets treated as valid. refreshSearchRequest resets nextPage to 1 and clears the adapter, but isSearchRequestRunning is still set from the in-flight page, so the new request is probably refused by requestSearch.

My fix is to create the operate on the UI thread before starting the worker. I assign it to the field at that point, capture it in a final local, and post it as msg.obj. handleMessage then drops any text-search reply whose obj is not the current allSearchOperate. I do not cancel the old thread, because the existing thread helper offers no clear way to cancel, and ignoring the reply is simpler and enough. The drop happens before the progress dialog and the running flag are touched, so a stale reply cannot clear state that belongs to the new request. I limit the guard to SEARCH_TYPE_TEXT, because the other worker path probably still posts messages without an obj. That path still needs a look. refreshSearchRequest clears isSearchRequestRunning so the replacement request is never held back. While I am in this code I move the sortBeanList fill out of the block that guards the category-list fill, so the sort list no longer depends on that enclosing condition.

The same pattern applies to PromotionActivity and CategoryGoodsListActivity. A test should change the sort while page one is slow and check two things: the late reply adds nothing to the list, and the new request is issued right away.